The red-packet rules page opens in a web dialog whose page can reach the app's native JavaScript bridge, `androidJsObj`. Today any link the page follows loads inside that same dialog and keeps the bridge. The dialog also allows plain-http content on an https page. The bridge should serve only the page's own host. A link to another host should open in the ordinary in-app web screen, which has no bridge. Mixed content should not load. Closing the dialog should also destroy its WebView.

Right now `WebDialogFragment` installs a bare `WebPageClient`. Its `shouldOverrideUrlLoading` just defers to the default, so every navigation stays inside the dialog's WebView, and `androidJsObj` goes with it to whatever page loads next. The settings use `MIXED_CONTENT_COMPATIBILITY_MODE`. Cleanup is in `onDestroy` after `super.onDestroy()`. It refers to `webview` through the Kotlin synthetic view accessor. By that point the view is probably already torn down, so the null check likely skips `clearCache` and `destroy` entirely.

I want the client to know the host of the page it was opened for. So `WebPageClient` gets an optional host, parsed with `Uri.parse(url).host` from the dialog's url. When a navigation targets a different host, the client hands the url to `CommonWebViewActivity.start` and returns true. Same-host navigations, such as the rule url plus a fragment, fall through to the default. Making the host a nullable default parameter keeps every other place that builds `WebPageClient()` unchanged. If the dialog has no url, the host is null and no restriction applies. An alternative is to remove the bridge on navigation, but handing other hosts to an activity that never had the bridge is simpler. I also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`, and I move the teardown into `onDestroyView` before `super.onDestroyView()`, while the view still exists.

In `RoomGamesTest` I pin down four things. `shouldOverrideUrlLoading` returns false for the rule url with `#more` and true for a foreign https url. The next started `CommonWebViewActivity` carries that foreign url in its "url" extra. The mixed-content mode reads never-allow. After `closeWin` and idling, the shadow WebView reports `wasDestroyCalled`.